BezierSpline.interpolate breaks at the end of the spline. A delta equal to or past the number of segments indexes past the array. Within range, the local delta is passed with a modulo, so a segment after the first gets a value above 1 instead of 0 to 1. Sampling along a multi-segment path should work and stay continuous, including at the final endpoint.

Right now interpolate clamps floor(delta) into the range 0 to splineSegments.length. The upper bound is length, not length − 1, so any delta at or above the segment count throws an index-out-of-bounds. It then passes delta % splineSegments.length to the chosen curve. For a delta inside the spline that only equals delta, so segment i sees values from i to i + 1 rather than 0 to 1. Only the first segment is correct.

I'll clamp the index to length − 1 and hand the curve delta − index. That uses the same clamped index for both the lookup and the local parameter. Deltas below 0 then extrapolate the first segment with a negative local value, and deltas past the end extrapolate the last segment. Keeping the modulo would wrap the path around, which doesn't suit an open spline.

A test should check that delta equal to the segment count lands on the last curve's endpoint, that integer deltas hit segment joins, and that an out-of-range delta doesn't throw.